Decimal results depend on the machine's culture. When the current culture's percent decimal separator is not a period, `normalize` leaves trailing zeros in place. Separately, a value with more than 29 digits can keep a scale above 28 after the first rounding step. Both should give the same, properly bounded result on every machine.

`normalize` strips trailing zeros by repeatedly reducing the scale while `toPlainString()` ends in "0" and contains the separator. It takes that separator from `CultureInfo.getCurrentCulture().getNumberFormat().getPercentDecimalSeparator()`. `BigDecimal.toPlainString()` always writes a period, whatever the locale. Under a culture that uses a comma, the `contains` check fails and no zeros are removed. Using a percent separator at all is odd. The fix is to hard-code "." to match what `toPlainString` produces. Looking up a different culture property would still be tied to the locale.

In the conversion path, the over-29-digit branch rescales to `29 - (digitCount(dec) - dec.scale())`. The scale cap of 28 sits in an `else if`, so it never runs after that branch. The result can still carry scale 29, which is out of range. I'll make the cap an independent check that runs after the first rounding. Tests should cover `normalize` under a comma-separator culture, and a 29+ digit value whose rescaled scale would exceed 28.